Deleting downloads from the download screen removes the wrong things. When I select a download and delete it, the app looks up, removes and cleans up files by the radio's id rather than the program's. Several downloaded programs from the same radio then collide: the wrong record can go, another program's `.prop` file is targeted, and a program that is playing is not stopped because the id never matches. I want deleting a selection to remove exactly those downloads, their audio files and their `.prop` files, and to stop playback if one of them is playing.

Today `DownloadDeleteTask` loops over the selected items, casts each to `DownloadingItem`, and takes `entry.radioId` as the key for everything. It fetches the `Download` record from `downloadStorage` by that id and removes it. It compares that id with the playing program's `id` and builds the `"<id>.prop"` path from it. It then deletes the audio file, using `localPath` first, or a name guessed from `url` inside the download directory when there is no path.

The cause is the key itself. A radio id names the station, not the program. The same radio can own many downloads, so a radio id cannot pick out one record or one `.prop` file. `playingProgram.id == radioId` compares a program id against a radio id, so it only matches by accident. The fix is to key every step on the program's id.

The project is moving the download layer to `DownloadDao`, the `DownloadItem`/`Download` models with `programId` and `filePath`, and `FileUtils`. I am not keeping the old storage and patching the key there. I will read `download.programId` from the new item and use it for `getDownload`, `deleteDownload`, `MediaPlayerHelper.removeProgram`, the playing-program comparison and the `.prop` name. The fragments probably now hand this task `DownloadItem`s, so the old cast would fail anyway. `FileUtils.delete` replaces `FileUtil.deleteFile`. The callers, the adapters, and the DAO's delete and listener behaviour still need a look to confirm they match.

The order matters and stays the same. The record is read before it is deleted, because its `filePath` or `url` decides which file goes. `filePath` still wins over `url`. When both are null, only the `.prop` file is deleted. The `.prop` file is always attempted. The `url` branch still relies on `URLUtil.guessFileName` with no MIME type, so it must agree with how the downloader named the file. When no record is found, the loop still breaks rather than moving to the next item, so later selected items are not processed in that case. That deserves a look.

A test should save two downloads for the same radio, with program ids different from the radio id. It should delete one and check three things: only that row is gone, only its audio and `<programId>.prop` files are gone, and the sibling's files remain. It should also cover a record with a null `filePath` that falls back to the `url`-derived name. Finally, it should cover deleting the program that is currently playing with player state 2, and check that it is removed from the player.